The portion-editing code in the record screen is hard to read because several local names say the wrong thing. The weight of the selected portion is called a "total", the portion code read from the cursor has an opaque name, and the value parsed from each portion amount is named as a "delta" although it is the amount itself. Anyone changing how a stored weight is matched back to a portion has to decode these first. Please give them names that say what they hold, with no change in behaviour.

When an existing record is edited, this code looks up the portion code for the stored food, then the weight of that portion, and divides the stored weight by it to get portionFactor. The comment's example, 150 g over a 100 g portion giving 1.5, shows it is one portion's weight, yet the variable is called servingTotal. While building the portion rows, the sequence column is read into ir and used as the row's "_id". It is really a portion code. Later a loop walks portionAmounts, parsing each entry and comparing it to portionFactor within 0.01. The parsed value is held in deltaFactor, but it is an amount factor, not a difference.

I am renaming these three locals to portionWeight, portionCode and amountFactor. They are locals, so nothing outside the method depends on them. The loop's condition, its 0.01 tolerance, its starting value of 0 and the order of parse-then-increment stay exactly as they are. I am not restructuring the loop into a helper, because that would risk a change in which index it ends on, and the aim here is readability only. The same pass tidies names in other classes too, such as listener parameters and NumberPickerButton's cancelStep, plus redundant float casts in UserDefinedFood and UnitConverter.

Because behaviour must stay the same, a test should pin down that editing a 150 g record against a 100 g portion still yields a factor of 1.5 and the same selected portionIndex as before. It should also check that each portion row's "_id" still carries the sequence value from the cursor.